The custom title bar reads its XML attributes by hard-coded positions into its styleable array (0 through 5). If anyone adds, removes or reorders an attribute in that styleable, those positions shift silently. Then the title, back button, line, right text, right image or right text color get read from the wrong slot, with no compile error. The list recycler view has the same fragility. I want both views to read each attribute by its own identity, so that changing the attribute declarations can't quietly break them. How each view behaves today when an attribute is set or left out should stay the same.

Right now TopTitleBar gets its TypedArray from obtainStyledAttributes with R.styleable.TopTitleBar. It then reads each value with a bare integer: showBack at 3, showLine at 4, rightText at 2, title at 5, rightImg at 1 and rightColor at 0, which is also passed to hasValue. A comment even warns that these numbers must match the generated array. The array's order is decided at build time, not by anything in this class. So a new attribute can shift every value with no warning. The value would just be read from the wrong slot, for example a color read as a boolean.

The fix is to use the generated constants R.styleable.TopTitleBar_ttb_showBack, _ttb_showLine, _ttb_rightText, _ttb_title, _ttb_rightImg and _ttb_rightColor. These always match the array and fail to compile if an attribute is renamed or dropped. I could keep the numbers and reorder the attrs declaration to fit them, but that keeps the same trap. Once the constants are in place, the warning comment has nothing left to warn about, so it goes. All defaults and the rest of the logic stay as they are: true for the booleans, -1 as the "not set" marker for the image, and the rightColor hasValue check so the layout's color is kept when the attribute is absent. recycle() still comes after every read.

CommRecyclerView has the same problem with indices 0, 1 and 3 through 11, so it gets the same treatment with the crv_ constants, and its matching comment comes out too. For tests, I'd inflate the view from XML with each attribute set on its own and check that the right child changes. I'd also check the case with no attributes: back button visible, line visible, image visibility unchanged, right text color from the layout. That would catch any attribute wired to the wrong constant.